When no eSIM profile is enabled, the emulated eUICC reports its only port as inactive, with no logical slot (-1). Apps that check for an active eSIM port then treat the card as unusable. The port should stay active on its logical slot, just with an empty ICCID.

StartSupport builds one UiccPortInfo for the eUICC card from whichever LpaService profile is enabled. When a profile is enabled, the port gets that profile's iccid and port index, logical slot 1, and active set to true. When none is enabled, it gets an empty ICCID, port 0, logical slot -1 and active set to false. That second case is the problem. On a real eUICC the port stays active and mapped to a logical slot even with every profile disabled. The card just has no ICCID to report. Callers that look at isActive or the logical slot probably decide there is no usable eSIM and stop before they would enable or download a profile.

I could have kept the ternary around the whole constructor call and only changed the fallback's arguments. That would leave two nearly identical branches. Instead I build one UiccPortInfo and vary only the iccid and the port index, using an empty string and 0 when nothing is enabled. The logical slot 1 and active true are now fixed. The card entry and the setUiccCardsInfo call stay as they are. A test should pin down that with no enabled profile the single port reports isActive true, logical slot 1, port index 0 and an empty ICCID. With a profile enabled, it should report that profile's iccid and port.